The widget type 12 text input field never learns how big its component is. It therefore has no area to scroll its text within. It should be told the component's width and height so it shows its text correctly within that area. A short line should show from its start.

In the type 12 branch of the renderer, the code fetches the widget's EditableTextField and input style. If the field is not ready and the widget's font has loaded, it hands that font to the field via setTextModel. That is the only setup the field gets. Nothing tells it the component's width or height, so any view offset it computes for scrolling has no bounds to work against. The encoded width and height multipliers used elsewhere in this file apply here too.

I'll restructure the null check so the font step stays conditional as before. Inside the same null guard I'll call setAnchorPosition with the widget's width and height on every render. I'm not doing it only once alongside the font, because the component can resize and the field should track its current size. What setAnchorPosition does internally still needs a look. The test should check that after typing "Hi there", the input line's editor reports a view X of 0, meaning a short line shows from its start.